The build fails. The overlay tutorial activity declares its own UI params property, which clashes with the one its base activity already exposes. Call sites that read UI params in accessor form also no longer resolve. The app should compile, and the overlay tutorial should keep its own lazily built UI params.

Today DynamicUIActivity exposes a final uiParams that reads from its presenter. BaseOverlayTutorialActivity declares an internal uiParams built lazily from a fresh UiParamsPresenter. It probably inherits from DynamicUIActivity through ScreenTrackAbstractActivity. If so, its property redeclares a final member and the compiler rejects it.

I could rename the tutorial property, but subclasses such as OverlayTutorialActivity read uiParams directly, for example uiParams.reservationDefaultDuration. A rename would also leave code that holds the activity as a DynamicUIActivity reading the presenter's value instead of the tutorial's. So I make the base property open and override it here. An override cannot narrow visibility, so internal goes away.

Callers like LocaleSafeWebView still call getUiParams(). I add a getUiParams() extension on DynamicUIActivity and import it in this file and in its callers. Other call sites also need fixing: a property read replaces a function call, an Int hours value is converted with toLong(), and the setters are called explicitly.

A test should pin that the tutorial's lazy instance is returned whether it is read directly, through a base reference, or through getUiParams().